Region_nsProcedure carries clutter that hides what it does. It has a `time` variable that is declared, set to zero twice, and never read, and its loop bounds are wrapped in redundant int casts. It should be cleaned up so readers can follow the 21 by 21 clearing logic without changing what it does.

Right now the procedure declares `double time = 0`, sets it to 0 again after turning gravity back on, and never reads it afterwards. The two nested loops use `(int) (21)` as their bound, and casting an int literal to int does nothing. None of this affects behaviour: X and Z still start at -11 and are incremented before use, so the offsets run -10..10. That is a 21 by 21 square centred on x, z. I'm dropping the dead variable and writing the bounds as a plain 21. The loop counts stay the same.

This fits a wider tidy-up of the same kind: redundant parentheses around 0.5, needless float casts on setHealth arguments, and raw EntityType casts in the item and renderer registration. Those casts go, along with their now-unused imports. There's no new behaviour to test. A check that the same 21 by 21 layer gets cleared below the entity would confirm that nothing shifted.